The service registry class and its registration method have opaque names (`thh`, `f`), so every generated service-init file and every call site like the status bar helper is hard to read. Give the registry and its register method descriptive names, and update all callers consistently.

The registry class keeps a map from interface to keyed entries. Its static synchronized `f` registers an implementation under an interface and a string key, with a singleton flag, and a later registration of the same key wins. Its TAG constant already reads "ServiceLoader", so the class name should match it. The register method becomes `put`, which says what it does. The route-table interface `ogh` also gets a readable name where the generated init files pass it. In this file the three registrations keep their interfaces, keys, implementations and the `true` singleton flag, and only the import and the call name change.

This is a pure rename, so behaviour must not shift. Every caller has to move together: the generated ServiceInit classes, `getService` users such as StatusBarHelper, and probably other callers I still need to check. The GENERATED hash list and the string keys stay as they are. A test should register a few entries through `put`, look them up through `getService`, and assert that singletons come back as the same instance.